In the personal registration wizard, when the front and back ID photos are both sent before either upload gets a reply, and the server answers with something that is not JSON (for example a plain HTML "try again later" page), the screen misbehaves. A "上传中请稍候" progress dialog can stay on screen forever, and a non-JSON reply is not treated as a failure. Each upload should close its own progress dialog and offer its own retry, whatever order the replies arrive in and whatever the server sends, so users are never stuck.

Right now the upload helpers in BaseActivity and RegisterBaseFragment keep a single progressDialog field. uploadImage registers the callback first, then creates a new dialog and assigns it to the field. Both callbacks dismiss whatever the field points to when they run. With two overlapping uploads, the second assignment overwrites the first. The first reply then closes the second upload's dialog, the second reply finds that dialog already closed, and the first dialog is never dismissed. The success path also calls JSON.parseObject on the body and reads getMsgCode without any guard. An HTML body probably throws, or gives a null result that fails on the next call. Either way the callback does not reach onUploadFailure, so there is no retry prompt.

The clean fix is to create the dialog as a final local before starting the request and let the callback capture it, so each upload owns exactly one dialog. Keeping the field and adding a counter or a list of open dialogs would work too, but it adds state that the closure already gives me for free. The existing null and isShowing guards still make a second dismiss harmless. In the fragment, createProgressDialog seems to show the dialog already, and the isShowing check keeps the later show from doing anything. For parsing, I will catch exceptions around parseObject and treat a null result as a failure, so an empty or non-JSON reply goes through onUploadFailure like any non-zero msgCode. Both BaseActivity and RegisterBaseFragment need this change. The wizard probably runs its photo steps through the fragment base.

The test starts the wizard and picks the front photo from the gallery and the back photo from the camera. It holds back both rotate results, points UPLOAD_URL at a stored HTML page, and delivers both results so that both requests are sent before either reply. It waits until two dialogs that are not ProgressDialogs are shown, then checks that every ProgressDialog is closed and every retry dialog is still open. UPLOAD_URL is restored in a finally block.